The font code still uses opaque names such as `f_x0`, `a`, `i`, `ti` and `i2`. In `drawString` it also masks the first character to a byte by hand, even though `charIndex` already does that, and it keeps a `ch` local that nothing reads. This makes the left-edge and glyph-drawing logic harder to follow and review. I want `Font` readable, with names that say what each value is and no redundant steps. Rendering, advances and width adjustment must stay exactly as they are, because any change would move text on screen.

In `Font`, `adjust(int width, int f_x0)` adds `width - f_x0` to all 224 advance slots when the font is proportional, meaning `fixedWidth` is `Integer.MAX_VALUE`. The second parameter is the font's current width, but its name says nothing about that. `charIndex` masks the code to its low byte, subtracts 32 into a variable called `a`, and clamps anything below 32 to slot 0. `drawString` is the densest part. `ti` holds the glyph slot. `i` holds the normal left edge from `GameEngine.frames.offsetX`. `i2` holds the edge of the companion frame 224 slots further on. `ch` is assigned three times but never read for its own sake.

The main problem is readability, not behaviour. `drawString` picks the starting offset this way. If the first character maps to slot 0 (a control character or space), it uses the negated left edge of 'A'. Otherwise it takes the glyph's own left edge, and for fonts that are not `fixedMetric` it takes the smaller of the normal and selected edges, then negates the result. With names like `i` and `i2`, the reader has to work out that one is the normal frame and the other is the +224 frame. I will rename them to `normalEdge` and `selectedEdge` and call the slot `glyph`. In `adjust` the parameter becomes `currentWidth`, and in `charIndex` the variable becomes `index`. I keep the existing comments, because they already explain the intent.

Beyond renaming, there are two small simplifications, and I have to confirm both are neutral. First, the manual `(char)(ch & 0xff)` before the first `charIndex` call repeats the mask that `charIndex` applies itself. Masking twice gives the same result as masking once, so passing `str[start]` directly is equivalent. Second, in the loop, `ch = str[pos]` only feeds `charIndex`. Once I drop the `ch` declaration, I need to check that nothing else in the method refers to it, including the loop header, whose stop condition the comment ties to NUL. I also replace `0 - xadv` with `-xadv`. For Java ints these are identical, even at `Integer.MIN_VALUE`. I am not restructuring the edge selection into a helper or using `Math.min`. The ternary is already clear once the names are meaningful, and keeping its shape makes review easier.

The edge cases I want to keep are the following. A leading control character or space still uses the 'A' edge. Codes above 255 still wrap through the low-byte mask. Slot 124 is still skipped with no advance. Glyphs with zero `frameWidth` still advance without drawing. When `transform` is set, every character still advances by `advances[16]`. Indexing into `offsets` and `advances` still subtracts `baseIndex` from the adjusted `glyph`. Both the normal frame and the frame at `glyph + 224` are still drawn at the same position.

Outside `Font` nothing has to change. The method signatures keep the same types and order, so callers of `adjust` and `drawString` are unaffected. The other files touched alongside this get the same kind of local-name cleanup and do not depend on these names.

A test should fix the observable results before and after the change. `charIndex` should return 0 for codes below 32, 33 for 'A', and the wrapped value for codes above 255. `drawString` should produce the same return value and the same sequence of `drawFrame` positions for strings that start with a space, a normal glyph, and a glyph whose selected edge is smaller, with `fixedMetric` both on and off. Calling `adjust` on a proportional font should shift every slot by the same difference, and on a fixed-width font it should leave the advances untouched.